The merge-stage callback in the video export flow reaches the host activity through an `activity` field on its outer reference. That indirection no longer fits how the host is referenced, so success navigation and the failure toast need to take the host directly, keeping export finishing cleanly.

Right now, when the merged video path is non-empty and exists, the callback deletes temp files and calls VideoPreviewActivity.start with t.t.activity. In onError it deletes temp files, dismisses the progress dialog and shows "失败，请重试" through ToastUtils2.showShort, again passing t.t.activity. Elsewhere the same callback already calls t.t.showToast and t.t.dismissProgressDialog directly on t.t. So t.t is probably the host activity itself, or is becoming it, and the `.activity` hop is redundant or about to break. I'll pass t.t straight to both calls. I still need to confirm that t.t's type fits the Context or Activity parameter these methods expect.

Other files change alongside this, probably where the host type or the `activity` field is reworked, and any other `.activity` uses there need the same fix. Behaviour should stay the same: temp cleanup happens before preview or toast in both branches. A test should check that a successful export opens the preview with the video path, and that an error shows the toast without crashing.